Opening the settings screen or the points screen fails because neither SettingsViewModel nor PointsViewModel can be obtained through Hilt. Their Hilt module classes exist, but Hilt never picks them up, so the ViewModel factory has no entry for either. Both ViewModels should be created through Hilt like any other injected ViewModel.

Right now SettingsViewModel_HiltModules holds a BindsModule and a KeyModule, both marked @Module. BindsModule binds SettingsViewModel into a map under a @LazyClassKey. KeyModule provides a constant true under the same key, and only the key's presence carries meaning. Neither module carries @InstallIn, so Hilt does not attach them to any component. The bindings also lack the HiltViewModelMap qualifiers, so even an installed module would feed a plain, unqualified multibinding map rather than the one Hilt's ViewModel factory reads. PointsViewModel_HiltModules has the same gaps.

The fix is to make the modules follow Hilt's ViewModel contract. BindsModule goes into ViewModelComponent, with @HiltViewModelMap on the binds method. KeyModule goes into ActivityRetainedComponent, with @HiltViewModelMap.KeySet on provide. I apply the same edits to both classes. Keeping the keys as @LazyClassKey still needs a check that the Hilt version in use expects that form. I should also look for other hand-kept _HiltModules classes with the same omission. A test should confirm that an activity or fragment can obtain both ViewModels through the default Hilt factory without a missing-binding or unknown-key failure.